When a non-member picks a members-only stream quality in the bit-stream panel, the charge prompt still goes through VipChargeHelper. Other code now goes through ReaderPayHelper. This prompt should open through ReaderPayHelper as well, so the purchase flow is consistent.

In BitStreamPanelView, when a user without a monthly membership picks a rate, the code calls VipChargeHelper.INSTANCE.chargeType(context, "") and returns without switching. The rate 522 branch makes this call, and so does the other branch. The project seems to be moving callers onto newer helpers. Another file shows the same kind of swap, from ConnectionUtils to NetworkHelper2. So I route both calls to ReaderPayHelper.INSTANCE.charge(context, "") and change the import. Before relying on it, I still need to check that charge takes a context and a string the same way chargeType does.

Both branches already do the same thing. I could merge them, but I keep the 522 split so this change only swaps the helper and does not alter the branching. The early return stays, so the rate still does not switch. A test should pin down that a non-member choosing rate 522, or another restricted rate, opens the charge flow through ReaderPayHelper with an empty string and leaves the current rate unchanged.